When a CustomerDevice is read back from Realm, its getters return empty or default values instead of what was stored, and its setters change nothing in the database. The same happens for the expiry bookkeeping: isSecure, getMaxAge and setTtl see local defaults, not the persisted row. Unmanaged instances built by hand or by Gson work fine, which hides the problem until something reads from the database. CustomerDevice should behave the same whether it is unmanaged or managed by Realm, so cached device records can be trusted. The sibling customer models need the same fix.

Today every accessor on CustomerDevice works on the Java field directly: getDeviceId returns this.deviceId, setOs assigns this.os. The constructor also writes the fields, setting _createdOn to the current time and _maxAge to -1L. The RootStorage methods do the same. isSecure reads _isSecure, getMaxAge reads _maxAge, and setTtl computes the expiry from this._createdOn. For a plain object that is correct. For a Realm-managed instance it is not. The managed instance is a proxy subclass whose data lives in the underlying row, and its own copies of the inherited fields are never filled in, so a direct field read bypasses the proxy.

The proxy can only step in through methods it overrides. Realm's generated proxy for this class implements an accessor interface with a realmGet$/realmSet$ pair per persisted field. So I make CustomerDevice implement com_ralnotra_androidsdk_account_network_model_CustomerDeviceRealmProxyInterface. In the base class each pair reads or writes the local field, which keeps unmanaged objects working as before. Every public getter and setter then calls these accessors instead of the fields. On a managed instance the proxy's overrides run and hit the row.

I considered two other routes. The first is to copy objects out of Realm before use. That just moves the bug to every caller and costs an extra copy per read. The second is to rework the class hierarchy. That touches the RootStorage contract that other code depends on. Routing access through the proxy interface keeps the public API and the RootStorage methods unchanged. The constructor needs care. Its realmSet$ calls would reach the proxy before the proxy has its object context. So when this is a RealmObjectProxy, I call realm$injectObjectContext() first, and only then set _createdOn and _maxAge.

There are some edge cases. The internal logic has to move too, not only the public accessors. setTtl must read _createdOn through realmGet$_createdOn, or a managed object would compute expiry from a zero timestamp. The comment already says the order matters: setCreatedOn first, then setTtl, and that order still holds because both now go through the same accessor. setMaxAge still overwrites any TTL-derived value with an absolute date. The -1L starting expiry and the creation time are still set in the constructor. The boolean _isSecure and the two long fields need accessors with matching primitive types, so the names and types match the generated interface exactly. I also need to check that the interface name matches what the annotation processor emits for this package, or the class will not compile.

The same change goes into CustomerExternalId, CustomerDetail and CustomerDobInfo, and probably into the other customer models that are Realm classes. CustomerDetail holds a nested CustomerAddressDetail, and that reference has to go through accessors as well. In CustomerExternalId, computeMaxAge becomes computeExpiry. CustomerDevice already calls computeExpiry, so the RootStorage default name should probably be checked so that all models agree on it.

Tests should cover both modes. For an unmanaged instance, each setter and getter round-trips, a new object reports a max age of -1, and setTtl after setCreatedOn builds on the new creation time. For a managed instance, values written in a transaction come back through the getters on a freshly queried object, including isSecure and getMaxAge. A setTtl call on a managed object should build on the stored _createdOn, not on zero.